The element catalog only offers a primary button helper on CatalogScope. Screens such as onboarding also need secondary and tertiary buttons, and right now there is no matching catalog way to render them. Callers need SecondaryButton and TertiaryButton on CatalogScope that behave like PrimaryButton. That means the same parameters and defaults for text style, shape, test tag and enabled state, so all button variants look and are called the same way.

Today PrimaryButton is an extension on CatalogScope that builds a spec from the label, click handler, modifier, enabled flag, text style and shape. It then hands that spec to retrieve, so the catalog decides how the button is drawn. The onboarding UI now imports SecondaryButton and TertiaryButton from the same elements package. That code needs both helpers to exist with the same call shape. I'll add two functions with exactly PrimaryButton's signature. One builds a SecondaryButtonSpec and the other builds a TertiaryButtonSpec, and both pass the spec through retrieve rather than drawing a Material button directly. Going through retrieve keeps each app free to supply its own renderer. The defaults follow PrimaryButton: the test tag is applied to the modifier only when it is not null. Text style falls back to LocalOGTypography.current.button.label.M and shape falls back to ButtonDefaults.shape.

Two things still need a look. First, SecondaryButtonSpec and TertiaryButtonSpec must exist with text, onClick, modifier, enabled, textStyle and shape fields. Second, every catalog that is used must register a renderer for them, or retrieve will find nothing for the spec. A test should check three things: each helper passes the correct spec type to the scope, a null test tag leaves the modifier unchanged, and the fallback text style and shape are applied.